Fragments reach saved preferences through a field called `fragmentHelper`. The name hides that it holds settings such as the M3U mode, sort order, hidden categories and stored positions. The field should be named for what it is, so that lock checks and playback code read plainly.

In this runnable, the number-entry path decides whether a chosen channel in the "all_id" category needs unlocking. It does this by passing `liveTvFullFragment.fragmentHelper` to `CategoryHelper.isCategoryBlocked` along with the channel's category id and name. The same object is used across the player, search and channel-selection code for `isM3uMode`, `getLiveSort`, `getHiddenLiveCategories`, and the category and channel position setters. It is plainly a preferences store, so the field becomes `prefs`. An alias or wrapper would leave two names for the same thing.

The behaviour stays the same. Only the receiver's name changes, and the condition, `requestUnlock(channel, positions[1], 2)` and `playChannel` are left as they are. The declaration in the fragment base class, probably `PlayerFragment`, and every other place that reads the field have to be renamed together. Otherwise the build breaks. A quick test should confirm that under "all_id" a blocked-category channel still goes through the unlock request, and that other channels still play directly.